The Play required-update state lives under two names across the app. The checker, the review-step button, the app-info screen and the checker's tests should all use one concrete state type. The old name should remain only as a thin forwarding alias for anything that still refers to it. The tests must keep proving the same required-update and failed-check behaviour once everything reads that single type.

Today the tests in PlayUpdateCheckerTest cast checker.state.getValue() to PlayUpdateState and read its checking, version, message and required fields. I am moving those fields into the concrete UpdateState class. PlayUpdateState becomes an interface that UpdateState implements, and all it keeps is a static copy helper that casts to UpdateState and forwards. The interface has no fields, so every cast that then reads a field has to target UpdateState. That covers the two waitFor lambdas and both local state variables in the test, plus the same casts in PlayUpdateChecker, ReviewStepLambda and the Kotlin app-info section, and the state types declared in UpdateButtonContent and AppInfoContent. I keep the interface rather than deleting it because other callers probably still call PlayUpdateState.copy. Because that helper casts, it only works while UpdateState is the sole implementation.

The test assertions themselves should not move. For the matching package, sch.smkwaskita.siswa with version_code 5, the state ends up required with version 5 and checking false. The preference required_version in school-play-updates-v1 is then stored as 5. For the non-matching package, sch.smkwaskita.cbt, the check finishes without marking an update required. The message is "Google Play belum dapat memeriksa pembaruan. Coba lagi atau buka Google Play." and required_version stays 0.